The data-binding classes name their position-aware click callback inconsistently. Some use onClick, some use _internalCallbackOnClick, and some implement a different callback pair. All of these bindings should implement one shared callback through one method name. That keeps click dispatch uniform and stops the overloaded onClick name being confused with View.OnClickListener.

In CasinoDetailBinding30, the callback that receives a view and an integer position is named onClick. It switches on the position and, for case 1, reads mHandler as a CasinoGameFragment. Its sibling bindings differ. CasinoItemBinding3 and CasinoMarketBinding use _internalCallbackOnClick. DialogMarketReportBinding, RowItemPoker20Binding and DialogDepositSupagoBinding implement ItemClickHandler and build ItemClickListener instances. I am converging all of them on ItemClickCallback with a single onItemClick(View, int). Those last three also switch over to PositionClickListener. Renaming each binding's method, rather than adding adapters around the old names, keeps a single dispatch path. The interface in app.binding.base probably needs its abstract method renamed to match, and PositionClickListener needs to call it. I should confirm both.

In this file the switch body stays as it is, so only the method name changes. The imports of ItemClickCallback and PositionClickListener move to the top of the import block, as they do in the other bindings. The risk is a binding still carrying the old name, so @Override plus compiling every binding is the main check. A test should confirm that clicking the view wired to position 1 still reaches the handler.